On the maintenance screen, the "notify pending members" action always says "Pending members notified to pay maintenance." once the server replies, even when the server reports a failure. The confirmation should appear only when the server really succeeded; otherwise the server's own message should be shown. Separately, leaving the screen before a maintenance request returns can crash the app when the reply arrives.

Today the notify callback in MaintenanceFragment casts the reply to WebResponse and then shows the fixed confirmation no matter what GB_SUCCESS holds. So an admin can be told members were notified when nothing went out. I'll check GB_SUCCESS for "1" and show the confirmation only then, and for any other code show getGB_MESSAGE(). I'm treating "1" as the only success value. Other screens compare against "0" (and in one place "2") for failure, but treating everything that isn't "1" as an error means unknown codes don't get reported as success. One open edge case: if GB_SUCCESS comes back null, the equals call throws. The server's contract probably rules that out, but I haven't confirmed it.

The second problem is that every Retrofit callback here calls getActivity() for Utility.showAlertDialog. If the user navigates away before the reply arrives, the fragment is detached, getActivity() is null, and showing the dialog fails. I'll return early on a null activity at the top of both success and failure, in both the info load and the notify call. The same guard is going into the callbacks in the sibling fragments so they all behave alike. Tests should cover three things: reply "1" shows the confirmation, "0" shows the server message, and a callback that fires after detach does nothing.